In the playlist videos activity, the local variable for the HTTP client is called pravachanaKartaluPlaylistHttpClient, although it holds a PravachanaKartaluPlaylistVideosHttpClient. The name suggests the plain playlist client and misleads readers. The variable name should match its type, as part of a wider cleanup of client and model variable names across screens.

Right now the activity builds a params map with user_id and api_key, creates a PravachanaKartaluPlaylistVideosHttpClient, and stores it in a local named pravachanaKartaluPlaylistHttpClient. It then sets callBack to this and calls getJsonForType. The name drops "Videos". Because a separate playlist screen probably has its own playlist client, anyone reading or searching could mistake which client this code uses. I am renaming the local to pravachanaKartaluPlaylistVideosHttpClient, the lower-camel form of its type. I am not keeping a generic name like volleyHttpClient, because other screens are moving away from that name toward type-based names.

This is a rename only. The order stays the same: callBack is set before getJsonForType starts the request, and the else branch that shows tvError and hides the RecyclerView is untouched. The three uses of the variable must all change together so the code still compiles. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.